When the user switches between their numbers and the app takes the subscription detail it already has cached for that number, the current account id is not updated. It keeps pointing at whichever account was set before. Anything that relies on the account id then acts on the wrong account. After every switch, cached or freshly loaded, the account id should match the selected number's default account.

In SubsInfoService, when the selected accNbr is already in cachedSubs, the code takes that entry as selectionSubs and calls saveSubsDetail and notificationSubs. Then it returns early. This shortcut never touches CEEUserInfoManage's account id. Once a number's detail is cached, switching back to it leaves the acctId of the previously selected number in place. My fix is to set the acctId from selectionSubs.getDefaultAcctId() inside that cached branch, before saving and notifying, so listeners already see the right id. I guard against a null or 0L default acct id so a cached entry without an account doesn't wipe a valid id. I'm keeping the change local to the early-return path rather than restructuring the method. That way the non-cached path stays as it is. I still need to confirm that path already sets the id.

The test in SwitchNumberTest should reproduce the cached case. After the existing picks, I call AppDriver.switchNumber to "198765432" and back to "123456789" without home refreshing its list, so the second switch hits the cached detail. After each switch I wait with runUntil until getAcctId equals "40002" and then "40001". I also extend the class doc to say the account id follows each switch.